The main screen's tab enum gives each tab a bare menu id (0, 3, 1, 2). The numbers are out of order and carry no meaning, so a reader can't tell which id belongs to which tab, and they can silently drift from the ids used elsewhere. Each tab's id should be expressed by name.

PagerEnum in MainActivity pairs each tab fragment with an int menuId, a title read from resources when the enum loads, and a tag such as TAG_HOME. Today the ids are hard-coded: HOME is 0, PATIENT is 3, INQUIRY is 1, MINE is 2. Declaration order and id order differ, so the numbers look arbitrary. Anything else in the activity that switches on or compares against these ids probably repeats the same literals. That is the coupling I want to remove.

I'll give the ids named constants in MainActivity, TAB_ID_HOME, TAB_ID_PATIENT, TAB_ID_INQUIRY and TAB_ID_MINE, next to the existing TAG_* constants. They keep exactly the current values, so runtime behaviour doesn't change. I won't renumber them to follow declaration order, because other code probably depends on the values as they are. Using ordinal() instead would tie the ids to enum order, which is what already differs. The constants need not be compile-time static finals for the enum constructors to refer to them, since they live in MainActivity rather than in the enum. I still need to look for other places that use the raw numbers and switch them to the constants. A test should check that each tab's menuId stays the same: 0, 3, 1, 2.